When the connection check for preloading the next page of tablet photos finishes, the callback reads whatever next-page marker the adapter holds at that moment. If setArticles has replaced that marker in the meantime, the wrong page gets flagged and requested. The request should target the marker that triggered the check.

At the moment, startPreDownload builds a PreDownloadTask whose callback reads the nextPageItem field when the result comes back. There it calls setInProgress(true) and takes getComplexId() for the background thread. The check runs asynchronously, so setArticles can swap in a different nextPageItem before onResult fires. The callback would then mark the new marker as in progress and download its page, even though preDownloadStarted was set for the old one. The comment already assumes the marker stays fixed until setArticles receives a different one.

My fix is to copy nextPageItem into a final local when startPreDownload begins and have the callback use that local. I prefer this to re-checking the field inside onResult, because the task is tied to the marker it was started for. Another option is cancelling the task in setArticles, which would touch more code. A stale item may still get setInProgress(true), but that probably does no harm once it has been replaced. If nextPageItem is null at call time, the local is null too, same as before. A test should swap the marker before the callback fires and assert that the original item's complex id is the one requested.